The block fields in Inicialization have cryptic or misspelled names: `del` for the deuterium simulator, `Soalr` for the solar generator, `lig` for the light emitter/miner. They don't match the registered names, which makes the code and tests hard to read. Callers should use clear names, `DeuteriumSim`, `Solar` and `LightEm`.

The deuterium demo scene places the simulator block at 0,64,0 with water on four sides, ticks five times, then has a sneaking player click it through func_149727_a and prints the chat lines. It refers to the block as `Inicialization.del`. That name says nothing about the block. `Soalr` and `lig` have the same problem, and the registered identifiers ("tile.DeuteriumSim", "tile.Solar", "tile.LightEm") already carry the readable names. I'm renaming the fields to match those identifiers. I'm not adding aliases, because keeping the old fields would leave two names for one block.

This is a pure rename, so every reference has to move with it: this scene, the generator job and rule tests, the face, automation and state tests, and probably the registration code too. Behaviour must not change, so the scene still prints the same chat. The existing tests already pin this: production messages, icon faces, fluid sides, and loading back by registered name. Passing them with only their references renamed is the check I need.